The hotspot detail screen crashes or misbehaves when hotspot data is incomplete. An inline image that downloads but cannot be decoded crashes it. A missing hotline prefix or number shows text like "null" instead of falling back to the attraction's phone. A missing description body crashes it. Image download streams are never closed. The background thread that loads the extra text never finishes. Location updates keep running after the screen is destroyed. The screen should tolerate missing fields, release streams, threads and location updates, and still hide the progress bar once the extra text is ready.

The image getter in HotspotInfoView opens `url.openStream()` inline and passes it straight to `Drawable.createFromStream`, so the stream is never closed. The comment claims every failure returns null before `setBounds`, but that covers only thrown exceptions. `createFromStream` can also return null without throwing when the bytes don't decode, and then `drawable.setBounds` throws a NullPointerException. I'll hold the stream in a local, close it in a finally block, and return null when the drawable is null, the same result the catch path already gives.

The phone logic builds `phoneOld` by concatenating `getHotline_prefix()` and `getHotline()`. In Java a null operand becomes the literal "null", so a missing prefix or hotline gives a non-empty string. `TextUtils.isEmpty` then never sees it as empty, and the fallback to `getPhone()`, which does check for null and "null", is skipped. Mapping each null part to "" before joining makes the existing empty check work as its comment describes. If only one part is present, that part is shown on its own, which seems right. Similarly, `mHotspot.getTxt().replaceAll` crashes on a null body. I'll use "" so the web view loads an empty page instead.

The worker thread builds the extended text and posts `what = 1` to the handler, which hides the progress bar. I want it started right after the web view is loaded. Guarding on `Thread.State.NEW` prevents an IllegalThreadStateException if this setup path runs more than once, since a Thread object can only be started once. I still need to check whether `thread` is started anywhere else. If it is, the guard keeps that harmless, but a second place would be redundant.

Inside `run()`, the code calls `Looper.prepare()` and ends with `Looper.loop()`. Nothing ever quits that looper, so the thread blocks forever and leaks. Removing `prepare`/`loop` entirely is one option, but I'd rather keep the change small in case something in that block expects a looper on the thread. Calling `Looper.myLooper().quit()` before `loop()` makes `loop()` return at once, so `run()` finishes. The message goes to `handler`, which probably belongs to the main thread, so quitting this thread's looper does not affect delivery. I'll update the comment above it to say the looper is quit before `loop()`. Separately, `onDestroy` is empty while `mLocationClient` is in use. Stopping it there ends location updates when the view goes away.

Tests should cover these cases:
- An image URL that returns undecodable bytes yields null from the getter, with no crash.
- A hotspot with null prefix and hotline but a real phone shows that phone.
- A hotspot where all three are absent hides the phone row.
- A null `getTxt()` loads an empty page.
- Running setup twice starts the thread only once.
- After the message is handled, the worker thread reaches TERMINATED.
- `onDestroy` calls `stop()` on the location client.